The bookmarks handler test does not cover the cancel action of the open-tabs confirmation dialog. A wrongly wired dialog cancel handler could slip through unnoticed. The test should also confirm that cancelling the dialog sends the right action to the store.

Today the test in BookmarksHandlersTest invokes a series of handler lambdas against a store. These include HomepageAsNewTabLambda0, HomepageCustomizationLambda0, GleanFolderClickDispatch and the BookmarksScreenLambda35/36 menu handlers. It then checks the dispatched actions in order: SearchAction.SearchClicked, BackClicked, EditBookmarkAction.FolderClicked, then the BookmarksListMenuAction.Bookmark entries. Nothing exercises the confirmation dialog's cancel path, so that handler is unverified.

I will fit the new check into the same pattern rather than writing a separate test. Right after GleanFolderClickDispatch, I invoke BookmarksScreenKtExternalSyntheticLambda115 with the store and a second argument of 0. Its name is unclear to me. I need to confirm what that integer selects, probably which dialog callback it is. The expected action list then needs OpenTabsConfirmationDialogAction.CancelTapped right after EditBookmarkAction.FolderClicked, matching the call order. Ordering matters because the assertion probably compares the full sequence. The lambda must dispatch exactly one action, the cancel, and nothing else.